The generated GraphQL deserializers call the flatbuffer builder and reader through one-letter methods such as fbb.c, fbb.b, fbb.d and flatBuffer.o. Each of these is overloaded and means different things depending on its arguments. As a result, nobody can tell from reading a deserializer whether a line starts a table, adds a reference, adds a type tag, adds an int, ends a table or finishes the buffer. That makes it hard to check that writers and readers agree on field indices. The calls should use descriptive names so that a reader can verify field layout by eye, with no change to the bytes produced.

At present, parseObject in this deserializer calls fbb.c(5) and then fbb.c(0, …), fbb.c(1, …) and fbb.c(3, …), and closes the table with a bare fbb.c(). The single letter c therefore covers three jobs: starting a table with a slot count, adding a reference at an index, and ending the table to return its offset. parseToFlatBuffer repeats the pattern with fbb.b((short) 1129) for the type tag and fbb.d(...) to finish. serializeObject reads each field with flatBuffer.o(index, n). The comments in this file already warn that indices 0, 1 and 3 must line up between the writer and serializeObject. Checking that alignment is harder than it needs to be when every call has the same name.

I plan to rename the calls by what they do: startObject, addReference, endObject, addTypeTag, finish and getReferencePosition. In another deserializer, b(0, count) becomes addInt and d(index, 0) becomes getInt. The letters are not consistent across kinds of operation, so b and d change meaning with their arguments. For that reason I will choose each rename from the argument shape and the role of the call, not from the letter. I considered adding comments beside the short calls instead, but comments drift, while real names are checked by the compiler. I am keeping every argument, index and type tag exactly as it is, so the layout is unchanged. That includes 5 slots with indices 0, 1 and 3, and 2 slots with tag 1129 at index 1.

The builder and MutableFlatBuffer classes probably need to expose these names, either by renaming or through aliases. Every generated deserializer that uses the short forms must switch over in the same change. The other deserializers touched here show the identical pattern, with tags such as 279, 231, 534, 221 and 535. I still need to look at any remaining callers, such as the list serializers, to be sure none are left on the old names.

For tests, the most useful check is a round trip on this type. It should parse JSON containing all three text fields, serialize it back, and compare the output. It should also compare the produced bytes against the current output to confirm the layout is the same. A second case should leave out one field and assert that its key is absent, because a zero reference position is skipped.